The view-binding classes and some activities look up their views through `R.ViewIds.<name>`. The Android resource class generates view ids under `R.id`, so these references do not resolve and the module does not build. This affects the template preview binding, the other activity bindings and `SelectMusicActivity`. Every view-id reference should point at the real generated ids so the project compiles again. The lookup order and the "first missing view" reporting in the bindings must stay exactly as they are, because that behaviour decides which id appears in the missing-view error.

Right now `ActivityTemplatePreviewBinding`'s bind method walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the shared throw reports that id. The id source in every step is `R.ViewIds.*`, for example `iv_back`, `iv_stop_hint`, `ll_template_bottom_bar`, `template_preview_error_view`, the `tv_*` text views, `video_image_view` and `video_view`. Android's aapt generates view ids as static ints on the nested class `R.id`, so `R.ViewIds` is probably not a real nested class and none of these resolve. Why the name is `ViewIds` is unclear. What matters is that it does not match the generated R.

One option is to add a `ViewIds` alias class that forwards to `R.id`, but R is generated and cannot be hand-edited sensibly. Another option is to use `getIdentifier` lookups, but that throws away compile-time checking. The direct fix is to reference `R.id.<name>` with the same resource names. This keeps each identifier's suffix the same, so the layouts' `@+id` declarations still have to match those names. If any does not, it will show up as a compile error. That is worth a quick check of the layouts.

The structure stays as it is. The assignment order, the `break missingId` on null, and the `(RelativeLayout) rootView` cast before the later lookups all remain, so the first-missing-view reporting is unchanged. The typed locals keep their current classes, such as `ConstraintLayout`, `LinearLayout` and `VideoView`, so a layout with a different class under the same id would still fail with a cast exception, not the missing-view error. The same rename has to go through the sibling bindings: material preview, template list, plugs, material single select and material select. It also has to reach `SelectMusicActivity`, both its `findViewById` calls and the fragment container id passed to `replace`. There are probably other files with `R.ViewIds` references too, so a project-wide search is needed.

For testing, the main check is that the module compiles. Beyond that, a binding test should inflate the template preview layout and confirm that `bind` returns non-null views. A second test should remove one view, such as `tv_clip`, and confirm that the exception names that id and not a later one.